The playlist manager's load path defaults the maximum playlist age to a bare 86400000L. A comment is needed to explain that this means one day. The default should read as "one day" directly in the code, matching the other playlist managers and players, with no change in behaviour.

Today the LOAD handling in Audio564667_PlaylistManager reads EXTRAS.MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is absent. The comment above it spells out that this is 24 hours and notes that createLoadIntent passes 0. A raw millisecond literal is easy to mistype. It also depends on the comment staying accurate, and the same value is repeated across several playlist managers and activities. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value and states the intent by name. I prefer it to a private constant or an inline 24 * 60 * 60 * 1000 expression.

I import android.text.format.DateUtils, swap in the constant, and trim the comment to "One day" while keeping the note about createLoadIntent passing 0. The value stays identical, so the 0 case and the absent-extra case behave as before. The sibling managers and activities get the same treatment. A test should check that a load intent without the extra still uses a one-day limit, and that an explicit 0 still passes through unchanged.